The chips row holder, like its sibling holders, no longer matches the shape the shared base view holder and the user service now expect, so the list module fails to build. I want the chips holder to satisfy the base class's flash-view and background-layout contract and to check the pro status through the user service's current access form. The locking behaviour for non-pro users on custom-group pages must not change.

Today the chips holder keeps its flash view in a private field and exposes it through an overriding getMFlashView() function. It supplies the background through an overriding getBackgroundLayout() function. It reads the pro flag through UserService.instance.isPro. The sibling holders (Rank, Tech, Group, Ma, Business) are all being brought into the same form, so the base class probably now declares mFlashView as an abstract property and backgroundLayout as an overridable function. The user service is probably reached through getInstance() with isPro read as a property. I'll make mFlashView an override val assigned from findViewById, and drop the getMFlashView() function, which would otherwise clash with the property's generated getter. getBackgroundLayout() stays as it is, since that already matches what Rank and Tech are moving toward. The pro check becomes UserService.getInstance().isPro.

The alternative would be to keep the getter function and change the base class to suit each holder. But every other holder is converging on the property form, so one shape is simpler. The lock condition keeps its exact form: position >= 3, not pro, and an inPageType of CUSTOM_GROUP. Rows 0 to 2 stay unlocked. Anything else that calls getMFlashView() explicitly from Java still needs a check. A test should bind rows at positions 2 and 3 with a non-pro user on a CUSTOM_GROUP page and assert the lock view's visibility. It should also confirm that the flash view reached through the base class is the flash_view inflated in this holder.